The notebook, file list and editor screens take their coroutine scope as an opaque type called f2.c_2. Several fields, constructor parameters and method parameters are declared with it, and launch sites cast to it. A reader cannot tell from that name that it is a coroutine scope, and every cast has to guess at the same hidden type. These screens and the lambdas and tasks they hand work to should declare and pass the scope as the standard kotlinx coroutine scope type. Signatures then say what they carry, and launches need no cast to an unclear type.

Right now NotebookScreens takes the scope from rememberScope, reading the `d` field of the J.y_2 it returns, and types it as f2.c_2. fileDialogs declares its scope parameter as f2.c_2. moveFolderIfFree receives the scope as a plain Object and casts it to f2.c_2 before calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The object is handed straight to launch, so it is probably a CoroutineScope under an unclear name. The cost is that nobody reading these signatures knows what the value is.

My fix is to declare kotlinx.coroutines.CoroutineScope in every one of these spots: the local in the editor screen, fileDialogs' parameter, and the cast in moveFolderIfFree. I am not adding a wrapper or an alias. That would keep a second name for the same thing. Using the library type means launch takes the value directly. I am also not changing moveFolderIfFree to take a typed parameter. It is called from generic dispatch code that holds an Object, so the cast stays and only its target changes.

The change has to reach every holder of this scope, or a constructor call stops compiling. That covers the fields and constructors in TreeRowItems, NotebookListItem and NotebookLambda. It covers LazyListContent's $thumbnails, the RepoListBuilder constructor and its cast when building NotebookListItem, and GitTask's launch cast. Each of those files needs the new import. Other files probably also mention f2.c_2, so I should search the whole project for it and convert each use that is a scope. The one thing to check before relying on the change is that the object in J.y_2's `d` really implements CoroutineScope. If it did not, the new casts would fail at runtime where the old ones passed. Launch already received it, which suggests it does.

Behaviour should not change, so a test should pin down two things. Moving a folder to a different folder still starts FolderItemTask. Moving it within its current parent does nothing, because the guard compares the part of sourcePath before the last '/' with targetFolder. A notebook sync started from GitTask should also still launch NotebookJob.